The snap-to-edge logic for the floating warning-age button is hard to follow. It contains a no-op assignment of x back to its own value. Inside the animation callbacks, it also computes the saved vertical position through a convoluted expression that only reduces back to the current y. Clean this up so the code reads plainly, keeping the button's behaviour and its saved position exactly as they are.

In the move-to-edge handler, marginLeft is read straight from lpWindowManager.x. The next statement assigns lpWindowManager.x = (int) marginLeft, which writes back the value it already holds. It does nothing except suggest that something is being adjusted. In both animations, the right snap and the left snap, the saved top is computed as screenHeight - buttonSize - (screenHeight - buttonSize - lpWindowManager.y). Algebraically that is just lpWindowManager.y, and the comment above it in the right-snap branch already says so. I want to drop the redundant assignment and write top as lpWindowManager.y in both branches, along with that comment.

The one thing to check is that the (int) cast on screenHeight doesn't make the old form differ from plain y. The cast applies to screenHeight before the subtraction and it appears only once, but the whole expression is assigned to an int with no further cast, so screenHeight is already an int and the cast truncates nothing. The saved y comes out the same. The marginOfRight expression reduces in a similar way, but I'll leave it and its comment alone for now.

A test should confirm that after snapping left or right, vSaveWarningAgeButtonPosition receives the unchanged y. It should also confirm that x is 0 on the left and screenWidth - buttonSize on the right.